The lifecycle observer that pauses story progress when the host pauses, and restarts it on resume, currently lives in a class whose name is full of dollar signs. That name is awkward to import, read and search for. It should get a plain, descriptive name, with no change in behaviour.

Today StoryViewer imports com.example.widgetbonbast.StoryViewer$lifecycleObserver$1 and keeps an instance of it in the final field lifecycleObserver. It builds that instance in the constructor with new StoryViewer$lifecycleObserver$1(this). The class implements DefaultLifecycleObserver, holds a reference back to the StoryViewer, and pauses and resumes story progress. Dollar signs are legal in Java identifiers, but they are confusing here. They clash with how nested classes are usually named, and they make the type hard to refer to. Why it was named this way is unclear, and it doesn't matter for the fix.

I'm renaming the class to StoryLifecycleObserver. I'm not folding it into StoryViewer as an inner or anonymous class. A standalone class keeps the existing one-argument constructor and the public storyViewer field as they are. It also keeps the pause and resume logic untouched.

In StoryViewer, the import, the declared type of lifecycleObserver, and the constructor call all change. Any other code that still refers to the old name probably needs a look as well. Nothing at runtime should change. A test should check that the observer is created with the viewer, and that pause and resume still stop and restart progress.